Putting an Action, a ReaderPage or a PopupContentObject into a Bundle (an intent's extras or a screen's saved state) can make the Bundle wrongly report that it holds file descriptors. Whether it does depends on the object's hash. Framework calls that refuse file descriptors in extras can then fail at random. These objects should never report file descriptors.

Action, BaseContent and PopupContentObject all return hashCode() from describeContents(). That value is meant to be a bit mask, and CONTENTS_FILE_DESCRIPTOR is one bit in it. So whenever an object's hash happens to have that bit set, the Bundle's hasFileDescriptors() returns true. None of these classes write descriptors, so describeContents() should simply return 0. Fixing this per class, rather than masking the hash, is the honest answer.

The test for Action fills a Bundle with 32 Actions and asserts that hasFileDescriptors() is false. Using many entries means some hash would almost certainly trip the bit under the old code. While here, I also fix two related content bugs. BaseContent(Parcel) calls requireNonNull on the id, so a null id throws and the catch skips every later read; it should read null back. PopupContentObject.equals ignores mBody even though the hash uses it, so two articles with the same id but different bodies compare equal.